The fragment extensions file carries a `lazyBind` helper that nothing seems to rely on, plus a duplicated `android.view.View` import. Along with unused API and offline-database calls elsewhere, this dead code should go so the codebase stays lean and easier to read.

Right now the file defines `Fragment.lazyBind`, a `Lazy<T>` whose `value` calls `view?.findViewById` on every read with an unchecked cast. Its `isInitialized` reports whether the fragment has a view. I believe no fragment uses it, but I still need to search the project for callers before I drop it. This is part of a wider cleanup that also removes unused search, purchases and comments endpoints from `ApiServicesV2` and the `completedVideoIds` and `countOfflineVideos` queries from `OfflineContentApi`.

Deleting the function leaves `androidx.annotation.IdRes` unused, so that import goes too. The top of the file imports `android.view.View` twice. I keep one copy, because other code in the file probably still uses `View`. The other extensions, such as `popBackStackAllowingStateLoss` and `isInPictureInPictureMode`, stay as they are. There is no behaviour to test. A clean compile with no unresolved references is the check.